The favourite courses list crashes when an entry in it has no course attached. This can happen when a saved course has since gone away. Binding such a row should not take down the screen. The row should still render with its divider and check state, and the teacher, cover and course-type parts should be skipped safely.

In onBindViewHolder, MyFavoriteCourseAdapter reads `data = getItem(position).getCourse()`. It then calls `getItem(position).getCourse().getTeacher_info()`, `data.getCover()` and `setSwitchType(holder, data)` with no null check. A HomeCourseEntity whose course is null therefore throws a NullPointerException on the teacher lookup, and the cover and setSwitchType calls would throw right after. The teacher branch already treats a null `bean` as "clear the lecturer text", so if `bean` is null whenever `data` is null, that existing path handles it. The cover and setSwitchType calls need a guard of their own.

I am guarding each use of `data` rather than returning early. The divider visibility, `setViewShow` and the `iv_check` selected state are set on every bind so recycled rows don't keep stale state, and an early return would skip them. One limit remains: with a null course, the cover image and whatever setSwitchType sets keep their recycled values. A test should bind an entity with a null course and confirm there is no crash, the lecturer text is cleared, and the check state follows `isSelected()`.